Scanning a merchant QR code, opening a merchant by slug, or loading a station merchant can fail hard when the backend returns an empty merchant list. A null list already shows the error message, but an empty one throws instead. An empty `result3` list on the merchant paths fails the same way. The user should see the same error as for a missing list, and `idUsr` should just stay unset. The loading indicator also clears before the lookup finishes. It should stay visible until the response has been handled.

In each of the three lookup paths, the response is converted into a `GeneralMerchantFullDetailResponse` and then read with `merchant?.get(0)?.let { ... }`. The two paths that fill `shopEntity.idUsr` also read `result3?.get(0)?.idUsr`. The safe-call only guards against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. That exception never gets to the error handling the comment describes, so the user gets a failure or a crash instead of the error message. The existing comment even says so.

I want the empty case to follow the null case. Replacing `get(0)` with `firstOrNull()` gives null for an empty list, so the existing `?.let` chain and the error branch behind it apply to both cases without new code. An explicit `isNullOrEmpty()` check or a try/catch around the parsing would also work. Both would add a second error path next to the one that already exists, and a try/catch could also hide unrelated parsing problems. For `result3`, `firstOrNull()` means an empty list leaves `idUsr` null. That matches the comment, which says the value stays null when the first entry or its id is missing. I also update the first comment, because it currently describes the throwing behaviour as expected.

The second problem is `setLoadingState(LoadingState.LOADED)`. It sits after the closing brace of what is probably the coroutine or callback block that runs the request. As written, the loader is dismissed as soon as the work is started, not when it finishes. Moving the call inside that block, after the `when`/result handling, makes it run once the response has been processed. I still need to check the error branches: if one of them returns early or sets its own state, LOADED might never be emitted on that path. Any observer that treats LOADED as "data ready" should benefit from the new order.

Tests should cover each path with three responses. An empty `merchant` list should show the same error as a null list, with no exception. An empty `result3` with a valid merchant should fill the shop fields and leave `idUsr` null. A normal response should fill everything as before. For the loading state, a test with a delayed repository should show that LOADED is emitted only after `shopEntity` is populated or the error is shown, not right after the request starts.